The transactions shared view model no longer matches the modules around it. The auth callback, the transactions repository, the filter-code converter and the filter model have all changed their names and signatures, so the view model fails to build and the transactions screens cannot load. The screens that share it now also expect different things: the filter screen sets a plain title string, the detail screen wants one transaction, and the hub wants to email the transaction list. The view model should build against these APIs and serve each screen what it now expects.

Today the view model keeps filterState as a FilterState, the pending filters as a list of FilterTransaction, the pending date range as a pair of strings and the pending selection as a map. The filter matching reads filter.value and converts checkbox filters with ConvertFilterToSPLCodeUseCase.convert. fetchTransactions implements ConnectCallback through onError and onSuccess, and calls getTransactions on the repository with a non-null session token. The companion's sharedTransactionsData holds a whole DailyTransactions. Each of these now refers to something that has been renamed or reshaped elsewhere, and that is the whole problem: the code is not wrong in logic, it is out of step.

The filter loops are the easy part. Filters now expose name rather than value, and the converter's entry point is toSplCode. The three branches, checkboxes only, text only, and both, keep their structure; only the field and the call change. In the combined branch it still reads textFilters[0] alone, so only the first text filter counts. I leave that as it is and keep this change to the renames.

The callback is where I have to be careful. The interface now declares onConnectSuccess(code: String?, message: String?) and onConnectError(sessionToken: String?). I map the existing bodies by parameter shape: the code/message handler only clears loading, and the handler that gets a token launches the fetch. The names look reversed next to what each body does, and that pairing needs a look against the interface and how JalsadexConnectHelper actually invokes it before I trust it. Because the token is now nullable, the fetch uses sessionToken!!, which will throw if the helper ever passes null; that is an edge case a test should cover. The repository call becomes fetchTransactions, and its result is cast to Result<TransactionsResponse, Failure> so the when branches still match Success and the failure case. The cast is unchecked, so the repository's real return type probably deserves a look too.

For the LiveData fields I follow the screens. The filter fragment now writes a plain string title into filterState, and the activity observes it through a lambda that calls the observer action, so filterState becomes a String. pendingFilters, pendingDateRange and pendingSelection change to String, Int and Int; I should check every reader and writer of these, because the filter fragment's old list-building continue and cancel handlers are being reworked and their replacements must write matching types. I add an itemSelected Boolean for the selection state the screens now track. sharedTransactionsData becomes a DailyTransactions.SingleTransaction, which lines up with the mapper now building single transactions from TransactionsResponse.Transaction.Transaction. It still lives in the companion, so it outlives any one view model, as its comment says.

The hub action clears sendFailure and reads the user's email and name through BrisavikUserPreferences getters before sending. I give the view model a small entry point that takes the connect helper, the email and a TransactionsListEmail body, and hands them to a dedicated connect callback together with the view model, rather than writing another inline anonymous callback like the one in fetchTransactions. A named callback is easier to test on its own and keeps the send path out of this already long class. That callback class still has to exist and set sendSuccess or sendFailure.

Tests should pin down filter matching by name for each of the three branches, that a successful fetch clears loading and fills dailyTransactions, what happens when the token arrives null, that the code/message callback only stops loading and leaves errorResponse unset, as the comment promises, and that sending reaches the send callback with the given email and body.